The database layer has redundant casts scattered through it. Examples are casting each entry of mCallbacks to RoomDatabase.Callback before calling onOpen or onCreate, and casting ints to long before bindLong. The only reason RoomDatabase is imported here is one of those casts. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In ApplicationDatabase_Impl, both the onOpen and onCreate callback loops cast ApplicationDatabase_Impl.this.mCallbacks.get(_i) to RoomDatabase.Callback before calling the method. Those casts look redundant: mCallbacks is probably already typed as a list of callbacks. I still need to check that against the field's declaration in the Room version the project uses. If it holds, I can call onOpen and onCreate directly on the element. With the casts gone, nothing else in this file refers to RoomDatabase, so its import can go too. The RoomOpenHelper import stays.

The same noise shows up in sibling files, and I want one consistent cleanup. DatabaseProvider casts the result of build() to ApplicationDatabase. The DAO impls wrap ints in (long) and floats in (double) before bindLong and bindDouble, where widening happens anyway. MediaDaoImpl casts anonymous Callables to their own type. I'm leaving the existing comments alone, including the one noting that float sizes read back rounded. Nothing here should change stored values or callback order. A compile with the unchecked and cast warnings turned on, plus existing DAO round-trip tests if there are any, should confirm that.